The report-loading code that fills the document, video and status screens hides and shows views with bare numbers, 8 and 0, in its setVisibility calls. Anyone reading it has to remember that 8 means gone and 0 means visible, and a comment has to explain that the list is "GONE (8)". This is easy to misread, and a wrong digit such as 4 (invisible) would slip through review. The visibility calls should use Android's named View constants so intent is clear at a glance. Sibling files that do the same thing should get the same treatment. Runtime behaviour must not change.

Each of the three report branches in ReportTaskHandler does the same thing once its data is ready. For documents it builds the adapter and notifies it. For videos and statuses it sets an adapter or sorts the current adapter's items, then notifies. Then it hides the list with setVisibility(8). If the user is not ad-free, it shows a progress dialog and hands off to an AdLoadCallback with the codes 12, 14 or 16. Otherwise it does the reveal itself: the loading animation goes to 8, the title or summary text, the clean or delete button and the list go to 0, it calls updateEmptyState(), and the ad container goes to 8. The document branch also sets the two "all deleted" texts to 8.

Nothing here is broken. The problem is readability. The integers only make sense if you know the framework's values, and the comment "The list is GONE (8) from here on" has to translate one of them. The neighbouring files have the same habit. One of them carries a comment saying 8 is View.GONE and 0 is View.VISIBLE throughout the file. That tells me the numbers have been a repeated source of confusion, not a one-off.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 are passed to setVisibility. I'm not adding local constants or a helper such as hide(view) or show(view). The framework constants are exactly what Android developers expect to see. A helper would also hide the ordering of calls, which matters here: updateEmptyState() runs after the list is made visible, and ad-container handling comes last. Keeping a one-for-one replacement means the order and each branch's structure stay the same. I'll leave the explanatory comments alone. They still read correctly, and trimming them can happen later.

Behaviour cannot change. View.GONE is the compile-time constant 8 and View.VISIBLE is 0, so the compiled calls are identical. The only thing to guard against is a wrong mapping. No value 4 (INVISIBLE) appears in these branches, so I only need to be careful that every 8 becomes GONE and every 0 becomes VISIBLE. That includes the adContainer and nativeAdLayout calls, which sit right after updateEmptyState() and are easy to flip by accident. I also need to confirm that android.view.View is imported in this file. If it isn't, I'll add the import rather than fully qualify each call.

Other files need the same pass so the codebase is consistent. AdLoadCallback handles the ad-path reveal for the similar-photos and dark-photos screens. The runnable fy covers the big-files and hidden photo and video screens, and DispatchRunnable handles similar and dark photos. All of them pass raw 8 and 0 to setVisibility, including calls on casts of binding fields such as LottieAnimationView and TextView. Those casts are harmless because setVisibility is declared on View. I'll grep the project for setVisibility with a numeric literal to catch anything else, not just the files I already know about.

Since the bytecode should be identical, a test only needs to pin down the visible outcome. After the ad-free path runs for documents, videos and statuses, the loading animation and ad container should be GONE. The summary or title text, the action button and the list should be VISIBLE. For documents, the two "all deleted" texts should be GONE. Before the non-ad-free hand-off, the list should be GONE. A Robolectric or instrumented check on those states would confirm no constant was swapped. A lint or grep check for numeric setVisibility arguments would stop the pattern from coming back.